Several report fragments store the API response in a variable called getalldoctormodel, which has nothing to do with sales or the screen it sits in. The name misleads readers. Each response variable should be named after its model type, so the callbacks read clearly and are easier to maintain.

In the sale report callback, response.body() is stored in a Salemodel local called getalldoctormodel. The code then checks that value for null, clears salarylis, checks getStatus() == 1 and copies each Datum into the list. The name looks carried over from some unrelated doctor screen. The same leftover appears across other fragments: agreement, file login, duty list, delivery, receipts and complaints. Assignedunitcomplaints_frag also has a getcitymodel that holds a Unitmodel.

I'll rename the local in each callback to match its type, for example salemodel, agreementmodel or unitmodel. I'm not moving the copy loop into a shared helper, because this is only a rename and behaviour should stay the same. The null check, the clear-before-status-check ordering, the toast and the call != salecall guard all stay as they are. There is no new behaviour to test. A build and a quick check that each list still fills on status 1 are enough.